The overlay filtering code that shows, hides and filters Mapbox layers is hard to read and maintain. It calls short, unclear helpers such as `tb.a_2`, `ub.c_2`, `style.j` and `layer.i`, so nobody can tell at a glance which expression, property or filter each call builds. It is probably also fragile whenever the map SDK changes. I want the same filtering behaviour written against Mapbox's documented style API, so the logic can be reviewed and changed with confidence. Halo visibility, id filters, line highlight colours, symbol icons and general-layer visibility must all behave exactly as they do now.

Today the filter routine walks two groups of layers. For each halo id it looks the layer up with `style.j(layerId)`. If no ids were collected for that layer, it sets the layer's visibility to "none" through `c_2.y("none")`. It does the same when a non-null `filterOption` does not list the layer in `enabledLayers`. Otherwise it builds a status expression that uses `dms_id_status` when present and falls back to `dms_id`, makes the layer visible, and applies an "is in this id list" filter through `layer.i`. Line layers also get a colour expression: features whose `dms_id` is among the queried ids get "#f3f34c", and the rest get the per-layer colour. Symbol layers get an icon chosen by matching `dms_id` against `symbolsByLayer`, with "" as the fallback, or a plain "" icon when there is no dictionary. General layers only have their visibility toggled.

The problem is the vocabulary, not the logic. Names like `a_2.t`, `a_2.b`, `a_2.f` and `c_2.u` say nothing. From how they are used, they read as the Mapbox expression and property builders: a three-argument conditional (switchCase), has, get, in, literal for both arrays and strings (`a_2.n` and `a_2.m`), and match (`a_2.p`). On the property side, `c_2.y` is visibility, `c_2.u` is lineColor, and both `c_2.l` and `c_2.k` set the icon image, one taking an expression and one a string. `style.j` is getLayer and `layer.i` is setFilter. I plan to switch to `Expression` and `PropertyFactory` from `com.mapbox.mapboxsdk.style`, plus `getLayer` and `setFilter`, so every call says what it does.

I could keep small local wrappers with readable names around the existing helpers. That would still leave the code depending on identifiers whose meaning is unclear. It would also add a layer that has to be kept in step with the SDK. Calling the public API directly is shorter and matches what anyone reading Mapbox documentation expects.

A few details need care. `in` is a Kotlin keyword, so `Expression.in` has to be written with backticks. Both id lists go through `Expression.literal` on a typed array, which keeps the array form the current calls appear to pass. The match call has to keep its argument order: the input expression first, then key and symbol pairs spread from `symbolDict`, then the "" default last, as the existing comment describes. `iconImage` has both a String and an Expression overload, so the two former helpers collapse onto one name without any change in meaning. The `when` over `CircleLayer`, `FillExtrusionLayer` and the others stays, because `setFilter` is declared per layer type rather than on the base layer. None of the branches, the `continue` paths or the rendered-feature query per shown line layer should change.

The imports of `tb.a_2` and `ub.c_2` go away in favour of the two Mapbox classes. Alongside this, `mapdata.GeoJsonFeature` becomes a plain class wrapping a `com.mapbox.geojson.Feature`. It is still imported here, so anything that reads it probably needs checking so the types line up. I also want to search the project for other callers of the same short helpers.

A test should pin down the observable results. A halo layer with no ids ends up hidden. A layer left out of `enabledLayers` is hidden, while a null `filterOption` leaves it visible. The filter expression checks `dms_id_status` first with `dms_id` as the fallback, against exactly the supplied ids. Line colours use "#f3f34c" for matched ids and the layer colour otherwise. Symbol icons resolve through the dictionary with "" as the default, and a layer without a dictionary gets "". General layers only toggle visibility. Comparing the JSON of the built expressions against expected arrays is probably the most robust check.